The lesson activities call the shared helpers inconsistently. HtmlHelper is imported from different packages in different screens (helpers, html). ActivityUtils comes from utils. The same lifecycle step goes by several names depending on the screen: init, prepareActivity, setupWindow, then setupAds, setupActivity, setupToolbar, and three different back-press names. The same happens for the tag-formatting helpers. This makes the screens hard to read, hard to keep consistent, and easy to break when a helper changes. Every lesson screen should use one package and one name for each helper step.

In the ordered-lists screen, onCreate calls ActivityUtils.init before the layout is inflated and ActivityUtils.setupAds right after setContentView. onBackPressed calls ActivityUtils.onBackNavigation before the superclass finishes the activity. The sub-text is built with HtmlHelper.appendTags, which takes the formatter, the escaped ol tag, the StringBuilder, a middle string and the escaped li tag. Imports come from helpers and utils. Other screens reach what is probably the same behaviour under different names and packages. Formatting3 uses prepareActivity, setupActivity and onBackPressedCleanup. BasicTags1 uses setupWindow and setupToolbar. The wrap helper is buildHtml in one place and concat in another. That drift is the real problem.

I am unifying on one package per helper, helper and util. I am naming the lifecycle hooks by position, beforeContentView and afterContentView, rather than by what they happen to do today, such as ads or toolbar. Those descriptions already disagree between screens, so position is the only name that fits every caller. Back handling becomes onBack. The tag helpers get names that describe their output: appendTagPair, wrapWithTags and appendTagAndSetText.

Call order must stay the same. beforeContentView still runs before inflation, afterContentView runs after setContentView, and onBack still runs before super.onBackPressed. Argument lists are unchanged, so only names move. Every activity and the helper classes need the same treatment, including screens I haven't opened yet. A compile is the main check. I would also smoke-test one screen to confirm that the sub-text still shows the escaped tags literally and that back navigation still works.